Linking a change notice from its other end does not work. When a station, organization, user, access profile or task adds or removes a change notice, its own set changes but the notice's collection stays as it was. Both ends of each link should stay in step.

On the notice side, getters such as getStations appear to hand back a sorted copy, which is why a notice's stations come out in IATA order. The owners' addChangeNotice and removeChangeNotice call changeNotice.getStations().add(this) or the matching getter for the other types. That changes only the throwaway copy, so the notice never gains or loses the owner. Categories already avoid this through addCategory and removeCategory. I will give ChangeNotice the same kind of add and remove pair for stations, organizations, users, access profiles and tasks. Each pair works on the backing field directly, and Station, Organization, UserProfile, AccessProfile and Task will call it.

I am not making the getters return the live set. That would lose the sorted order that callers and the listing test rely on. The new methods assume the backing sets exist, so these fields probably need to be set first, as UserProfile's changeNotices already must be. A test should link one instance of each owner type and check that both sides contain the link. It should also remove each link and check that both sides drop it, and it should keep the check that getters still list items sorted.